The RecyclerToolbarBinding exposes its nested progress binding as emptyState and its list as itemList. Neither name fits what the fields hold, and both differ from the names activities use for the same views. The progress binding should be exposed as progressLayout and the list as recyclerView, so call sites read consistently across screens.

Today RecyclerToolbarBinding has a field called emptyState that holds a ProgressBarBinding. That name suggests a no-data view, but the field is the progress layout. The RecyclerView sits in a field called itemList. Code such as ViewLockVillagesActivity already writes binding.recyclerView and binding.progressLayout.progressView. So the fields should be named progressLayout and recyclerView, and the class comment that mentions emptyState should be updated to match. The constructor parameters keep their current names, emptyState and itemList. I only change which fields they are assigned to, so the constructor signature and any callers of it stay the same.

Other binding classes are being renamed in the same effort, and the activities that use them move to the new names. I still need to check every reference to emptyState and itemList on this binding and update it, because any I miss will fail to compile. No behaviour changes. A build that compiles all the updated call sites is the main test, and I could add a small check that the constructor puts the progress binding and the RecyclerView into the right fields.